When a shared ("user") husen background image is downloaded, it gets saved on the device under the raw bg name. Later loads look it up under a different file name, so they never find the saved copy and download it again. The image should be kept under the name it is looked up by.

In CanvasBottomView, after a user-type husen background loads, the bitmap is written once as a quality-80 JPEG to "/image/canvas/husen/img/" plus husenBgData.bgName. The lookup earlier in the same flow uses husenBgData.getBgFileName(), which probably adds an "@2x" before ".jpg". Because the two names differ, the exists() check and the saved file never match what gets read later, and the image is fetched again every time. The fix is to build the save path from getBgFileName(), the same name the lookup uses. I would not rename at lookup time, because the lookup name is what other code already expects. The mkdirs call on the first '/'-separated segment of bgName can stay as it is. The directory part is the same either way, and only the file name gets the suffix.

HusenHeaderView has the same save logic and needs the same change. For tests, a CanvasHusenTest case should set a husen's bg_type to 'user' with an uploaded share path, launch, and check that the "@2x.jpg" variant ends up on disk. The ImageShareTest check that the favorited image is kept needs to look for the suffixed name too.